The fragment-based biometric prompt treats an unusable sensor (no enrolled biometrics, no device credential, hardware missing or unavailable) as a successful authentication. Callers are told the user was verified when nobody was. It should report an error instead, as the activity-based prompt already does.

In the fragment prompt's onAuthenticationError handler, the four "not usable" codes (ERROR_NO_BIOMETRICS, ERROR_NO_DEVICE_CREDENTIAL, ERROR_HW_NOT_PRESENT and ERROR_HW_UNAVAILABLE) all go to callBack.onAuthenticated(bundle). The comment calls this "let the user through". Every other code falls to the else branch, which shows a toast through Helper.showToast when fragment.context is non-null. The cause is simple: missing hardware is treated as a pass. I want those codes to call callBack.onError(bundle), because the callback already offers onError and no verification happened. I'll also fix the comment. Silently swallowing the error would leave the caller waiting. A fallback inside this class would take a policy decision that belongs to the caller, so I leave that out. The else branch stays as it is.

Callers that relied on the old pass-through for devices without biometrics will now get an error. Each caller still needs a look to make sure it offers its own path. The test should mirror activityPromptWithSensorUnavailableDoesNotAuthenticate. It attaches a bare Fragment to the activity with commitNow, shows the prompt with the sensor unavailable, and asserts the recorded results are exactly a single "error", with no authentication.